Request codes for activity results, such as 5102 for opening a thread's detail screen, are written as bare numbers. They are repeated across fragments and activities, and each launch has to match its onActivityResult case exactly. Readers can't tell what a number means, and a typo silently breaks the list refresh. These codes should have one shared, named definition.

Here in HotThreadFragment, tapping a hot thread builds an intent for BBSDetailActivity. It launches that intent through getActivity().startActivityForResult with the literal 5102. onActivityResult then switches on 5102 and calls getRemoteData(true) when the result is RESULT_OK. The same 5102 appears in BBSIndexListFragment, BoardIndexActivity and CollectionIndexActivity. The link between a launch and its handler relies on everyone typing the same number. Because the host activity starts the detail screen, it must also hand 5102 back to this fragment, which makes the coupling easy to miss.

I'll use a shared constant on BaseActivity, REQUEST_THREAD, in both the launch and the switch case. The thread code then has a single definition. A constant local to this fragment would not help, because the other screens need the same value. A case label needs a compile-time constant, so REQUEST_THREAD should be static final. It should keep the value 5102 so routing through the host doesn't change. Behaviour stays the same: only RESULT_OK reloads. A check should confirm that returning from the detail screen still refreshes the hot list.